The initial permission settings dialog still depends on the old resource-id helper and reads the permission wrapper's raw name and description fields. The framework is moving to one shared, name-based resource lookup, and the permission wrapper now exposes its text through accessors (a description and a usage). The dialog needs to follow both so it compiles and behaves as before. It should list only permissions whose two texts are both present and non-empty, show the description on each row, and keep the settings-path hint built from resources and the app name.

Today the dialog does two kinds of lookup. In `onCreateView` and in the adapter's `getView` it resolves its layouts, view ids and the two settings-path strings by name through `ResourceIdHelper` (`getLayoutId`, `getId`, `getStringId`). In the constructor it filters the incoming list by reading `permName` and `permDescription` directly off each `RSPermissionWrapper`. A wrapper is kept only if both are non-null and not equal to "". The row view shows `permName`.

Both dependencies are changing under the dialog. The framework's name-based lookup now lives in a utility class in the `framework.utils` package, with `getLayoutID`, `getID` and `getStringID`. These are thin calls to `Resources.getIdentifier` in the context's package. The permission wrapper now offers `getDescription()` and `getUsage()` instead of the public fields. So the dialog has to be moved onto these. Otherwise it stops compiling, or it keeps pulling in a helper the rest of the SDK is leaving behind.

The field-to-accessor mapping is where I have to be careful. The user-facing label, the old `permName`, corresponds to `getDescription()`. The explanatory text, the old `permDescription`, corresponds to `getUsage()`. The filter must keep exactly its old shape with the new names: both non-null and both not "". The comment above the loop says skipped wrappers stay pending in the caller's list, so the filter must not start dropping or mutating anything. The row text becomes `getDescription()`. I am assuming these getters just return stored values. Each is called twice in the condition, so if either one computes something, that needs a look.

I could keep a local shim that forwards the old `ResourceIdHelper` names. But other new code, such as the loading dialog, already calls the new utility directly. A second entry point would only keep two lookups alive. Swapping each call one-for-one is mechanical and keeps the resource names identical. That matters because the layouts and ids (`rs_pis_perm_lv`, `rs_pis_refuse_btn`, `rs_pis_go_setting_btn`, `rs_pish_header_setting_path_tv`, `rs_pisi_name_tv`) must still match the XML.

For edge cases, the new lookup returns 0 when a name is missing or the context is null. Inflating layout 0, or calling `mContext.getString(0)`, will throw, so a typo in a layout or string name fails loudly rather than silently. I don't know for certain how `ResourceIdHelper` behaved on a miss, so I shouldn't claim the behaviour is unchanged there. But with names that resolve, the results should be the same ids. I am leaving the settings-path concatenation as it is: prefix string, then `AppUtils.getAppName()`, then suffix string. Any other callers of `ResourceIdHelper` or of the wrapper's old fields elsewhere in the SDK probably need the same treatment, and I'll search for them.

A test, runnable under Robolectric like the rest of the host harness, should build the dialog with a mix of wrappers. The mix should include some with a null description, some with an empty usage, and some with both set. The test should check that only the fully populated ones reach the list adapter, and that each row's `TextView` shows the description, not the usage. It should also check that the header path text equals the two resource strings joined around the app name. Finally, it should check that the list, both buttons and the header view resolve to non-null views.